After an SMS registration attempt, retrying (or getting both an error and a result) can misbehave or crash. The callback keeps reusing one Message it obtained when it was built, and that object has usually already been handed to the activity's handler. Each result or error should reach the activity reliably, including on repeated attempts.

Right now SmsRegisterCallback grabs one Message via Message.obtain() when it is constructed. Both handleResult and handleFailure fill that same object and send it to activity.handler. Once a Message has been sent, the Looper owns it and recycles it after dispatch. If the callback runs again, or a failure follows a result, it writes into a Message that is either still queued or already recycled. Android may then throw because the message is in use, or deliver stale or overwritten what/obj values.

The fix is to call Message.obtain() fresh at the start of handleResult and handleFailure. In the failure path that goes after the log line. I'll update the field's comment to match. I'm keeping the field rather than switching to local variables because the branches inside handleResult probably share it, and this keeps the change small. I could also use activity.handler.obtainMessage, but plain obtain matches the existing style. A test should call the callback twice, for example failure then success, and confirm both messages arrive with the right what and obj and no "already in use" exception.